The handout download list in this fragment shows wrong progress. Progress from one handout can appear on another row after scrolling, because a recycled row still gets updates for the item it showed before. Progress that is saved during downloading can also vanish on the next refresh, because it is written somewhere the list does not reload from. Each row should show only the progress of its own handout, and that progress should survive a refresh of the list.

Two separate issues are involved. In the progress update path, the code takes the current DownloadInfo out of downloadingInfos and sets its progress and progress text from the binder. It then saves it through DataSetVadio.updateDownloadInfo, even though the comment says the refresh reloads from DataSetHandout. So the saved progress probably goes to the video store, and the next reload from the handout store brings back stale values. The fix is to call DataSetHandout.updateDownloadInfo and drop the DataSetVadio import, since nothing else here seems to use it. I still need to check that DataSetHandout has a matching updateDownloadInfo that takes a DownloadInfo.

The second issue is in the adapter's view binding. It writes progressCache.put(handoutId, SoftReference(viewHolder)) but never removes the older key that points at the same recycled holder. A tick for the old id then finds that holder and draws into a row that now shows a different handout. I could key the cache by holder instead, or store the id on the holder and compare it when a tick arrives. But the lookup path keys by handout id, so the smaller fix is to remove every entry whose reference resolves to this viewHolder before the put. I will use an Iterator and call remove on it, which avoids a ConcurrentModificationException while looping. Entries whose SoftReference was cleared return null and are left alone. I also need to rewrite the comment, which currently describes the bug as expected behaviour.

A test should bind one holder to id A and then to id B. A tick for A should then leave the holder unchanged, while a tick for B should update it. A second test should check that progress saved during a download still shows after the list reloads from DataSetHandout.